Several screens register the request headers on the shared PConfig with bare indexes 0 and 1 passed to HttpHeaderUtils.getHeaderKeyValue. Nobody reading the code can tell which header each number means. The calls should say by name which header they add: the metadata header and the s-token header.

In this fragment's setup, and in many other fragments and activities, two pairs go onto the PConfig singleton. Each pair is the key from getHeaderKeyValue(true, n) and the value from getHeaderKeyValue(false, n), with n being 0 and then 1. The literals carry no meaning, so a misordered index or a mistyped number would slip through review. The fix is to refer to named constants on HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN, at each call site. They probably equal 0 and 1, and I need to confirm that against getHeaderKeyValue so the same headers still go out.

Behaviour should not change. The calls stay in the same place, in the same order, and still target the shared PConfig instance. The edit has to cover every caller, including ones in other files that use 0 and 1. A test should pin that each named constant yields the same key and value strings the old index did.